The ticket list picks its status badge with its own inline "state minus one" arithmetic, while other ticket screens are moving to one shared status-to-ordinal mapping. Also, the new-request row's click handler reads the owning adapter's listener through the view holder, but the holder has no adapter reference. The list should use the shared mapping, and the new-request row should open the ticket form.

In the ticket list's status binding, the switch runs on dit.state - 1, and a comment explains that states 1 to 4 map to ordinals 0 to 3. TicketActivity and TicketFormFragment are replacing the same subtraction with ResultCodes.ordinal. I'll switch to ResultCodes.ordinal(dit.state) here too, so the mapping lives in one place, and drop the comment that restates the arithmetic. I'm assuming ResultCodes.ordinal gives exactly state - 1 for 1 to 4. If it clamps or rejects out-of-range values, the default branch behaves differently, so I still need to check that. The case bodies stay as they are.

SecondaryClickListener, case 8, casts its target to NewTicketViewHolder, reads .adapter.listener, and casts that to ActivityTicketItemListener. That needs an adapter field on the inner class. I'll give NewTicketViewHolder a public final adapter set to TicketsAdapter.this. A test should check each state's badge text and that tapping the new-request row opens the form.